The pharmacy home screen has no way to reach family member management. Users who look after relatives' prescriptions cannot find that screen from home. Add a "manage family members" tile, sitting with the other cards, that opens the family members screen when tapped.

Right now HomeViewModel sets familyMembersNavigation to Observable.never(), so nothing on the home screen can lead to family members. The card list has prescription cards and quick links, but no family tile. That means two pieces are needed: a PharmacyCardItem keyed "MANAGE_FAMILY_MEMBERS", and a navigation stream that listens for its click. I'll place the card after the my-prescriptions card, using the header and subheader strings from stringResolver, the ic_manage_family_members drawable, and an EmptySpaceItem with margin_large above it so the spacing matches the other cards. For the click, departmentNavigation already filters clicks and maps them to a PharmacyNavigation. I'll use the same pattern instead of adding a new mechanism. The new stream filters with IsManageFamilyPermission and navigates through action_pharmacyFragment_to_nested_pharmacy_family_members, wrapped in ActionOnlyNavDirections.

Other parts need to exist or be checked. The IsManageFamilyPermission predicate, the string resources, the drawable, and the nav action all have to be defined. The predicate should probably match the card's "MANAGE_FAMILY_MEMBERS" key; I need to confirm that. A test should check three things: clicking the family card emits exactly one navigation, other clicks don't trigger it, and the card list includes the new tile in the right position.